The shared composable lambdas in ProfileCardsComposables are named lambda1 through lambda7. The names say nothing about what each one draws. A call site such as the avatar fallback or the edit button in the profile header reads as an opaque index, and the doc comment that cross-references the duplicated action icons points at numbers. I want each of these singletons to have a name that says what it renders. Call sites and comments should then read on their own. Behavior and rendering must stay exactly the same.

The object holds seven top-level composable values. lambda1 draws the card icon drawable, and lambda5 draws the button drawable inside 12dp padding. lambda2, lambda6 and lambda7 all draw the same card action drawable. lambda3 is an empty tab indicator taking a list of TabPosition, and lambda4 is an empty content slot. Every Icon passes a null description, so they are decorative. The problem is only readability: numbered names force a reader to open this object to know what the profile card, profile header or sign-in header actually shows.

I'll rename by what each one draws: cardIcon, actionIcon, noTabIndicator, noContent and buttonIcon. The three identical action icons could be merged into one value, since the comment already notes they share drawable and tint. But keeping them as separate instances is the smallest change and keeps each call site pointing at its own value. So I number the duplicates actionIcon2 and actionIcon3. The doc comment that names the other two must be updated to the new names, or it goes stale.

Every caller has to follow. UserAvatar uses lambda1, ProfileCard's manage button uses lambda6, ProfileHeader's edit button uses lambda2, and SignInHeader uses lambda7. The object is internal, so the reach is probably limited to this module, but I still need to check for uses of lambda3, lambda4 and lambda5 elsewhere. The same numbered pattern exists in ShopSearchComposables, AppBarSingletons and HealthScreenSingletons, so I'll give those the same treatment. No behavior changes, so the check is that the module compiles and existing screenshot or UI tests render identically.